When a light timer task is set to full brightness, the stored task ends up at brightness 0. Any colour channel at its maximum of 255 likewise becomes 0, so the timer switches the light on dark or in the wrong colour. Full brightness and saturated colours must be kept exactly as chosen.

The task's byte encoding stores brightness as `(brightness & 0xff) % 100` and each colour channel as `(channel & 0xff) % 255`. These modulo operations look like an attempt to keep values in range, but they wrap instead of bounding. The top legal value maps to zero: 100 brightness becomes 0, and a 255 channel becomes 0. Values just below the top pass through unchanged, so the bug only shows at the extremes, which are common choices: a slider dragged to the end or a pure colour. The `& 0xff` mask already keeps each value within a byte, so I am dropping the modulo and writing the masked value directly. I am not swapping in a clamp. If brightness above 100 can ever arrive, that belongs wherever brightness is set. The decoding side probably needs a look to confirm it doesn't apply matching arithmetic.

The timer test should drag the brightness seek bar fully right and assert that the task's brightness is exactly 100. It should also read the colour the picker returned and assert that the task's colour equals it in the low 24 bits. The old "mod 255" remark in the test goes away.